In the home-alarm logic, several fields and variables have names that say nothing about their role. The two battery-mail throttle timestamps and their intervals carry numeric suffixes. The contact-sensor baseline and current reading are called "prova" and "test". The snapshot of the alarm state is just "test", and it is also reassigned for no purpose. Anyone reading this code has to trace how each value is used before they can tell them apart. I want these names to state what each value means, with no change at all to alarm or notification behaviour.

Today the class keeps two static timestamps, dataMailBattery2 and dataMailBattery3. The comment above them says there is one throttle for all presence-sensor battery mails and one for all contact-sensor battery mails. Their intervals, intervalloNotificaBattery2 and intervalloNotificaBattery3, are both set to 24*60*60*1000/2, which is twelve hours. The only way to learn that "2" means presence and "3" means contact is to read the two battery methods, where each pair is passed to com.invioMail. I am giving each pair the name of its sensor type, so the comment and the fields say the same thing.

The contact logic has the same problem. contattoTest holds the latest result of gestioneContatto(). contattoProva is the baseline that refreshConf resets from it whenever the alarm is armed or disarmed. eseguiLogica compares the two, and the comparison together with the cambiatoContatto latch decides whether gestioneNotificaAllarme(1) fires. "Test" and "prova" mean roughly the same thing, so it is easy to get the direction of that comparison wrong. Naming them as the reference value and the current value makes the baseline-versus-reading relationship visible where they are compared and where they are reset.

In refreshConf, the local test snapshots this.statoAllarme before com.getDbValueDispAmbienteAllarmeCasa runs. The code then compares it with the field to detect a state change. Inside the branch, test is assigned the new state again. The local is declared fresh on each call, so that assignment is probably dead. I still need to confirm that nothing later in the method reads test before I drop the assignment. Once that is confirmed, I rename the snapshot to say it is the previous alarm state and delete the useless write.

I am considering a larger restructuring, such as a map of throttle timestamps keyed by sensor type, or per-device throttling. I am not doing it. The comment states that one shared timestamp per sensor category is intentional, and the fields are static so that sharing holds across instances. Changing that would change how often users get battery mail. Renaming keeps the storage, the static modifier, the interval values and every call exactly as they are.

Some care is needed about visibility. dataMailBattery*, the interval fields and contattoTest are private, so all their uses are in this class. contattoProva and cambiatoContatto are package-private, though, so another class in the same package could refer to contattoProva. I need to search the project for that before I rename it. Reflection and string-based lookups of these names are unlikely, but they are worth one search too. The behaviour of the cambiatoContatto latch stays as it is, including the fact that once set it notifies on every cycle until the next state change. It keeps its name.

The rename should not change any behaviour, so a test should pin down what already happens. A second low-battery report for a presence sensor within the interval must not send another mail, and the contact-sensor throttle must stay independent of the presence one. A contact reading that differs from the baseline while the alarm is armed, with no motion sensor present, must trigger the notification. Arming or disarming must reset the baseline and the latch, and an actual change in the stored alarm state must still set cambiatoStatoAllarme.